The download limit check only hears about stored offline videos when this view model looks them up itself. When TopicDataHandler posts its own "none found" result into resultLiveData, the limit check never gets a value and can stall or act on stale data. Every time the stored videos are counted, whatever posts the result, the limit check should receive a fresh one-time value.

Right now there are two separate MutableLiveData fields. resultLiveData holds an Event of ResourceData, and downloadedVideosLiveData holds a OnceValue of Resource. The lookup that queries offlineVideoRepository's dao with getVideosByListOfIds sets both. But resultLiveData is also posted from outside: TopicDataHandler posts the none-found case itself. That path never touches downloadedVideosLiveData, so the limit check misses it. I could make every poster set both fields. That duplicates the write and is easy to forget again. Instead I'll turn downloadedVideosLiveData into a read-only LiveData derived from resultLiveData with androidx.lifecycle's map. Each new result becomes a new OnceValue wrapping Resource(ResultStatus.SUCCESS, data as List<*>?, 200), and the duplicate assignment in the lookup goes away.

I use peekContent rather than consuming the Event, so the observer of resultLiveData still gets its content. The cast is nullable because the none-found post probably carries null data. A mapped LiveData only emits while it is observed. Any code that wrote to downloadedVideosLiveData directly needs a look, since it is no longer mutable. A test should post to resultLiveData, both through the lookup and through a null-data post. It should check that downloadedVideosLiveData emits one fresh OnceValue each time, and that resultLiveData's event stays unconsumed.